The word detail panel misbehaves when it is reused. Its configuration observer is tied to the activity's lifecycle, so a panel that has been removed from the window keeps reacting to configuration changes until the activity dies. Showing a two-word result a second time on the same panel crashes, because the word tab can only be set up once. A two-word result with no phrase data also crashes when the course part is built. The panel should survive being detached and reattached, and it should handle a repeated two-word result and a missing phrase without crashing.

Right now the constructor calls registerConfigListener, which observes viewModel.getConfiguration() with the activity as owner. It passes an anonymous SequencedItem and keeps no reference to it. That means the observer lives as long as the activity, whether or not this view is in the window. A detached panel goes on getting configuration callbacks, and those callbacks can try to close a panel that is already gone. onDetachedFromWindow only calls pauseVideo.

To fix this I keep both the LiveData and the observer in fields. In onDetachedFromWindow I call removeObserver and clear the observer field. In onAttachedToWindow I register again, but only if the observer field is null. I use null as the guard because the constructor has already registered once, and the first attach must not register a second observer on top of it. Another option is to move registration completely into onAttachedToWindow. But the constructor's registration, and its comment, suggest that callers may depend on the observer being live right after construction, so I keep that. I also rewrite the comment so it no longer says the observer is bound only to the activity.

The two-word branch calls binding.wordTabStub.inflate() every time it runs. A ViewStub can only be inflated once, so the second call fails. I cache the inflated view in a field and reuse it. The listeners and content set on it further down get written again each time, which is fine. Separately, the course call reads this.phraseData.getPhraseId() with no null check, while the argument right after it already checks phraseData for null. I give getPhraseId the same check and pass null. I still need to confirm that the receiving parameter accepts null and not a primitive.

Tests should cover these cases. Detaching the view removes the observer, and a configuration change after detach does not close the panel. Reattaching registers exactly one observer. Constructing the view and then attaching it leaves one observer, not two. Binding two words twice inflates the stub once, and the tab shows the second set of words. Two words with null phraseData no longer throws.